The registration dialog crashes when a successful registration result comes back after the user has already closed the dialog, because it tries to dismiss a dialog that no longer exists. Also, requesting a verification code more than once starts overlapping countdowns, so the button label jumps around and ticks down too fast. A late success should just notify and toast without crashing, and each code request should restart a single, clean countdown.

The handler's 9496 branch dismisses the loading indicator, toasts, calls successListener.onSuccess() if it is set, and then calls getDialog().dismiss() unconditionally. getDialog() returns null once the fragment's dialog is gone, so a response that arrives after the user has closed the dialog throws. I'll keep the order — listener first, then dismiss — and only guard the dismiss with a null check on getDialog(). I don't want to skip the listener when the dialog is gone, since the registration did succeed and the caller presumably still needs to know. The comment above the branch needs updating so it no longer claims the dialog still exists at that point.

The countdown method sets countdownSeconds to 60 and posts a fresh TimingTask runnable with postDelayed, but nothing keeps a reference to earlier runnables. If it runs again while one is still ticking, both reschedule themselves and decrement the shared counter, so the label skips seconds. Rather than adding a "running" flag that would block a legitimate restart, I'll store the runnable in a countdownTask field and call handler.removeCallbacks on the previous one before posting the new one, so a restart resets cleanly to 60. A test should deliver message 9496 with getDialog() returning null and confirm no exception and the listener still fires, and should trigger the countdown twice and check the label decreases one second per tick.